The USB camera view gives JavaScript no signal when the camera actually opens after the user grants permission. Apps have to poll isCameraConnected or guess when to enable capture. The view should emit a ready event once the camera is open and connected.

Today UsbCameraView opens the camera inside a try block with cameraClient?.openCamera(textureView). Per the existing comment, open failures are only logged, and a later granted-permission broadcast tries again. Nothing tells JavaScript which attempt succeeded. Because the open can fail quietly, the return of openCamera alone is a poor signal. So right after the call I check isCameraConnected() and fire onCameraReady with an empty map only when that check is true. That way a failed or denied attempt stays silent, and the event fires on whichever try actually opens the camera. I declare the dispatcher with Expo's EventDispatcher delegate. The module's view definition probably also has to list onCameraReady among its events, or dispatch won't reach JS. That still needs a look.

A Robolectric test should pin down the granted-permission path. It plugs in an unpermitted camera and sends the granted broadcast. It then expects exactly one "onCameraReady" event and isCameraConnected returning true. A denied broadcast should leave the camera disconnected and capture failing.